When the push service receives transmitted message data, it logs it through `k0_2.m`, a call whose name is unclear. It should use the project's standard, readable logging helper instead, so the service stays understandable and its log output stays consistent.

In `GetuiIntentService`, the received `data` sometimes gets a "-" plus `transmitCount` suffix, and the counter is then incremented. The code then logs `data` via `k0_2.m` under the tag "getuionReceiveMessageData" and hands it to `sendMessage(data, 0)`. `k0_2` is imported from the blankj utilcode package, and I can't tell from the name what it does. `HomeFragment` is moving from that import to `LogUtils`, so I'll make the same swap here and call `LogUtils.dTag` with the same tag and message.

I could have used `NaviUtils.logErrorWithTag`, which is already called right below. I'm not using it because a routine message arrival isn't an error, and a tagged debug log fits better. The tag text, the suffix logic and the log-before-send order all stay as they are. I still need to search for any other `k0_2` references so none are left. A check should confirm that the service builds and that a received message is logged under the same tag and still forwarded with its suffix.